The test Javadocs open with opaque labels such as "J6, J7:" and "J7:". These labels mean nothing to a reader of the test sources on their own. Each class and test comment should instead describe plainly what it covers, so the tests explain themselves without outside context.

CallStateReceiverTest's class Javadoc starts with "J6, J7:" ahead of its real description: calls recorded from PHONE_STATE broadcasts and delivered to the manifest-registered receiver. The comment on autoRejectRecordsEveryCallAsMissed starts with "J7:" ahead of its point, that every call ends as MissedCall even though ending it fails on SDK 35. The other test classes carry similar tags: OtherScreensTest, CallUploadTest, StubProviderTest and MainActivityTest. The tags appear to refer to some outside numbering that the code does not explain, so they add nothing a reader can act on.

On the class comment I just drop the tag, because the text after it already says what is tested. On the method comment the tag is the only thing in the comment marking which scenario it is, so I swap it for a plain word, "Auto-reject," which matches the test name and the toggle it sets. The same edit goes across the other test files. In MainActivityTest, whose comment held two tags, I also reword "the call jobs read" as "that call recording reads". Since only comments change, test behavior stays the same. Running the suite should still pass, which confirms nothing else was touched.